The camera branch of the image-source dialog in ImageSourceDialogListener uses bare literals where Android already defines named constants. These are the permission name "android.permission.CAMERA", the 0 it compares the permission result against, the capture action string, the "output" extra key and the "mounted" storage state. Readers have to know these values by heart to follow the code, and a typo would go unnoticed. The code should spell these out by their framework names, and the behaviour must not change.

Today the click handler checks the camera permission with checkSelfPermission and compares the result to 0. If it is not granted, it requests the permission with request code 102 and does not start a capture. Otherwise it builds an Intent with "android.media.action.IMAGE_CAPTURE". It puts the "output" extra, which is Uri.fromFile(activity.tempPhotoFile) when getExternalStorageState() equals "mounted" and DefaultOutput.uri otherwise. Then it starts the activity with request code 3 and catches ActivityNotFoundException. Each of these literals has a framework constant with the same value: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED. I'll switch to those and add the imports for Manifest, PackageManager and MediaStore.

The request codes 102 and 3 stay as plain numbers, because they are app-level identifiers with no framework constant. Naming them would mean touching whatever handles the results elsewhere, and that needs a look before anyone does it. The string comparison keeps the constant on the left, as the literal was, so a null storage state still can't throw. The same cleanup fits nearby classes too. One example is the FLAG_ACTIVITY_CLEAR_TOP number in ShowStartCallback, which only a comment explains. Others are the "input_method" service name and the SHOW_FORCED value in the keyboard runnables, and the SDK level 9 check in ScrollerHolder. I'll fix those alongside this file. Since the values are identical, behaviour should not change. A test would only need to confirm two things. First, without permission the handler requests CAMERA with code 102. Second, with permission the intent has the capture action and its output extra follows the mounted/unmounted branch.